In the cards list fragment, the private method that loads non-financial cards is called `fetchCards`. That name suggests it loads all cards, and it is easy to confuse with the separate `CardsLoader.loadCards` subscription beside it. Rename it so the name says it fetches only non-financial cards, and keep its behaviour unchanged.

Right now the load path subscribes to `CardsLoader.loadCards(settings)` and keeps that subscription in `loadSubscription`, to be released in onDestroyView. Then it calls `fetchCards()`. That method only requests non-financial cards when the fragment is not in select mode, not in linked-accounts mode, and has no arguments. In every other mode it sets them to empty at once, so the adapter waits only on the cards. Its Javadoc already says it loads non-financial cards, but the name says otherwise. Read next to the `loadCards` call, it looks like a second load of the same cards.

I want a pure rename to `fetchNonFinancialCards`, and nothing more. The comment above the call site names the method, so it has to change too, or it will point at a name that no longer exists. Since the method is private, its callers are probably all in this file. I still need to check for other call sites before renaming. No behaviour changes, so existing tests should pass as they are.